In the definitions customer list, the filter button opens the filter screen, but whatever the user picks there (customer group, account status, party kinds) never reaches the list. Pressing apply leaves the list unchanged. The filter screen should hand its choices back when applied, and the customer list should reload showing only the matching customers, so that filtering actually works.

Right now `onFilterClicked` opens `DefinitionCustomerListFilterActivity` with a plain `startActivity`, so nothing comes back. The filter screen's apply handler only calls `collectFilter()`. It neither returns the filter nor finishes, so the gathered model goes nowhere. I'm fixing both ends. The filter screen sets RESULT_OK with the filter under "CUSTOMER_FILTER_MODEL" and finishes. The list registers a second `ActivityResultLauncher` next to `activityLauncher` and launches the filter screen through it. I'm keeping it separate rather than reusing `activityLauncher`, because `handleActivityResult` serves other screens and I don't want to tell results apart by request. In the callback I only act on RESULT_OK with non-null data. A cancelled or back-pressed filter screen leaves the current condition alone.

The search already works through `customerRequest`. I turn the filter model into its condition text with `FilterHelper.toQuery` and call `loadCustomers()`, which clears and refills the adapter's list. Whether `toQuery` accepts the serializable extra as-is, and how it interacts with the search text, probably still needs a look. A test should build the list, click the filter image, run the filter activity from the started-for-result intent, set a group and apply, then feed the result back. It should then check that only the customer in that group remains.